The device request entry point on TPDeviceInfoStorageContext is being renamed from sendDeviceRequest to sendRequest, and every caller has to use the new name. MotorController still calls the old name for its relative move, continuous move and stop commands. The motor controls should keep working unchanged under the renamed API.

MotorController sends three motor commands through TPDeviceInfoStorageContext.sendDeviceRequest. MotorMoveRelative and MotorMoveContinuous return an error that the caller keeps. MotorStopList is fired and its result is ignored. Each call passes the same leading arguments: getDeviceId(), getRequestChannelId(getDevice(), getChannelId()) and getListType(). The storage context method is now called sendRequest, and many callers across the project move with it. These include the PTZ controllers, the wiper and backlash coroutines, the face gallery requests and the pet highlight helpers. The only need here is the name. The call sites stay the same, so I change only the called name at all three sites.

I considered a deprecated alias named sendDeviceRequest that forwards to sendRequest, so that this file could stay as it is. But the other callers are all moving together, so an alias would only leave two names for one operation. I keep the argument order, the isPanoramaCommand channel logic and the ignored stop result exactly as they are. There is no new behaviour to test. What matters is that the module compiles and that an existing motor move and stop still reach the device with the same channel and list type. I still need to check whether any remaining files call the old name.